The application recovery steps (OS volume mount, Oracle mount and restore, InterSystems Caché mount and restore, SAP HANA restore) cancel remote work only when the job reaches its stopping state. A cancel request is not noticed until then, so remote operations keep running too long. These steps should honour the job's cancellation state and share common callback behaviour.

In OsVolumeMountStep, the inner CallBack implements RemoteExecutorCallBack directly. Its isCancelled returns vnajc.isStopping(), and the comment says cancellation follows the job's stopping state. The same pattern is copied into the Oracle, Caché and SAP HANA steps. I want these callbacks to answer from vnajc.isCancelling() instead, so that the remote executor stops when the job is being cancelled. I also want each CallBack to extend a shared ApplicationCallBack base rather than implementing the interface on its own. Adding a cancelling check separately in every step would keep the duplication going. The base class gives one place for common behaviour. The name and progress handling stay in each subclass. The "stopping" comment inside isCancelled in this file becomes stale and needs updating.

setDependencyFailed on the job context is also gaining a leading parameter. Every caller passes null there for now, ahead of the failed volumes or databases and the RecoveryJobException. I still need to check what null means to the new signature and whether any other callers exist. The RemoteExecutorCallBack import probably remains in use through other references, so I'll leave it unless the compiler says otherwise. A test should check that isCancelled becomes true when the job context reports cancelling. It should also check that a partial mount failure still calls setDependencyFailed with exactly the failed volumes.